Subclasses of the shared RecyclerAdatper base bind their rows through a mix of differently named overrides (convert, bindViewHolder, bindItemView), and they get their context through getContext(). This makes the adapters hard to read and maintain. They should all bind rows through one method name and fetch context through the base's current accessor. Each adapter should keep showing the same rows as it does now.

In this trip-detail adapter, convert is marked @Override and is where rows are bound. It reads rl_root from the holder. For the single-row type it shows the header layout, and for every other type it shows the three-column trip row. The two getOrCreate helpers add a new layout to rl_root only when it has no children (getChildCount() <= 0). Otherwise they cast and reuse child 0. They build the new layout with getContext(). The base class now takes a single binding hook and exposes context as getContext2(). So the override has to be renamed to bindItem with the same parameters, and both constructors have to switch to getContext2(). I am keeping the parameters and body as they are, so binding behaves exactly as before.

The @Override annotation lets the compiler catch any adapter I miss. I still need to check every RecyclerAdatper subclass in the project. The sharel, detail, badge, device, language and other adapters need the same rename, and in some cases the same context change. New adapters such as the background-music one should be written against bindItem from the start. I'll also check whether getContext() still exists on the base or whether anything else calls it. A test should confirm that each adapter's bindItem is actually called when a row is bound. It should also confirm that the header and trip rows still inflate into rl_root only once, with child 0 reused when the view is recycled.